Saving a place whose name or address contains a comma or semicolon breaks the saved-places list. For example, an address like "碑林区友谊西路72号,荐福寺内" comes back cut short, or its fields shift into the wrong positions. Saved places should come back exactly as they were picked, with the full name and address, whatever punctuation they contain.

In PoiSearchHelper, savePoi keeps favourites in one preference string under "esurfingcom.cn.basic.PoiCollect". Each record is name,address,x,y, and records are joined by semicolons. When the list is read back, it is split on ";" and then each record on ",", taking fields 0 through 3 by position. A comma inside the address therefore pushes the coordinates into the wrong slots and cuts off the address. A semicolon splits one record into two. Either way the stored data no longer matches what was picked. I could swap in rarer separator characters, but a user-entered name could still contain them. Escaping the free-text fields is more robust, so I run name and address through Uri.encode before storing, which turns commas and semicolons into percent escapes. Both read paths, the multi-record branch and the single-record branch, then call Uri.decode on fields 0 and 1. Coordinates stay unencoded.

Existing entries saved before this change will be decoded too. That is harmless unless they happen to contain percent sequences. The duplicate check compares whole stored strings, so I compare against the encoded form. TaxiAddressSearch and Taxi use the same record format under their own key, so they need the same treatment, including Taxi's restore of the last saved name. Tests should pick "小雁塔", whose address contains a comma, and assert that the history list shows the full address in one field.